Calling the validity check with any tag other than -1, or clearing the static state with the flag set to false, never returns. The call recurses until the stack runs out. Both entry points need to finish normally for every argument value, so callers can use them without crashing.

In isValid, a tag other than -1 makes the method call itself with tag 29. That tag also fails the -1 test, so it calls itself again, and this never ends. clearStatics has the same fault. When the flag is false it calls itself with false again, so it never reaches a base case. A StackOverflowError is an Error, not a RuntimeException, so the RuntimeException catch there will not catch it. The inner call needs to pass the value that skips the guard: -1 for isValid, true for clearStatics. Then the nested call runs once and comes back.

The outer call keeps its own logic and results. The guard call still has side effects. isValid's nested run adds one to validateCount and runs its checks, and the return value is discarded. clearStatics' nested run nulls pendingItems and lruCache, and probably more fields. That call happens after the outer call nulls the same fields, so running it twice does no harm.

MapRegion.clearStatics has the same self-recursion on any argument other than 1, so it should call itself with 1. Other classes with this guard pattern probably need a look too. Tests should call each method with a non-sentinel argument and check that it returns normally. For isValid, a test could also check that validateCount goes up by two.